The social shade screen crashes or misbehaves after the activity is recreated, for example after rotation or when the app is restored after being killed in the background. The shade and the other values passed in when the screen opens are only read on a fresh start, so try-on, delete and the shade picker find nothing set after recreation. A shade the user has just saved is also lost and falls back to the one originally passed in. After any recreation the screen should keep working with the most recent shade and the original launch options.

Right now `onCreate` assigns `shade`, `isRecentShade`, `trendingShadeId` and `collectionId` only inside the `savedInstanceState == null` branch. On recreation the fragment manager restores the fragments, but the activity never sets these fields again. `shade` is a `lateinit var`, so the first try-on, delete or picker callback that reads it probably throws an uninitialized-property error. The other fields are never filled from the intent, so they are likely wrong too. There is a second problem: `onShadeSaveSuccess` replaces `shade`, and nothing keeps that newer value across recreation.

The intent is kept across recreation, so I can read `isRecentShade`, `trendingShadeId`, `collectionId` and the local `isFromShadeCloset` from it on every creation. Only showing the first `ShadeDescriptionFragment` stays behind the null check, so restored fragments are not added twice. `shade` is different because it changes while the screen is open. I will write it to the outState bundle in an `onSaveInstanceState` override under the existing `SHADE` key. In `onCreate` I will prefer the saved value, then the intent extra, then a default `Shade()`. I could store every field in the bundle or move the state into a ViewModel. A ViewModel alone would not survive process death without more plumbing, and for values the intent already holds the bundle adds nothing. Reusing the `SHADE` key between the bundle and the intent is fine because they are separate containers. I also need to update the KDoc on `shade` so it no longer says it is set only on first creation.

A test should recreate the activity and check that try-on and delete run without crashing. It should also save a shade through `onShadeSaveSuccess`, recreate the activity, and confirm the updated shade is the one in use rather than the one from the original intent.